Every protobuf response handler names its conversion hook differently: convert, convertResult, parseData, parse. The shared base also lives in an old package. We want one handler base, in the network package, with one hook name that every subclass overrides. Then new request types follow a single pattern, and the base can report empty or unparseable responses the same way everywhere.

UserIndexResponseConverter extends ProtobufResponseHandler from the net.protobuf.base package and overrides a method called convert. It casts the decoded object to UserIndexResponse, on the assumption that GetUserIndexDataRequest built the handler for that type. The other handlers override convertResult, parseData or parse for the same job. The cause is plain drift: there is no single abstract method that every subclass must implement under one name. I am consolidating on a base in network.protobuf.base that declares an abstract parseResponse. Its onResult reports a null response as ERROR_EMPTY_RESPONSE and an exception thrown from parseResponse as ERROR_PARSE_RESPONSE, then forwards the result to the wrapped callback.

Renaming convert to parseResponse here, and switching the import, is enough for this class. Its cast and body stay the same. Because the method carries @Override, the compiler will flag any signature mismatch. This handler extends the raw base type, so the hook's parameter is Object. That probably still needs a check against the generic declaration. A test should pin down three things: a UserIndexResponse becomes UserIndexData, a null response reports the empty-response code, and a response that is not a UserIndexResponse reports the parse-error code instead of crashing.